MeetingStates still collects per-call subscriptions with the old local disposables types, while the rest of the codebase is moving to RxJava's disposables. Its state subscribe/unsubscribe methods should take the standard RxJava disposable so callers can pass their Rx subscriptions straight in, with no adapting or wrapping.

Each meeting state holds a disposables group, built as a DisposableGroup, next to its Deadline timeout, callInfo, worker thread and handler. The public subscribe and unsubscribe methods take a DisposableHandle and add it to or remove it from that group. The doc comment says only leave() disposes the group and that next() stops the worker but keeps the subscriptions. Other files in this migration already import io.reactivex.disposables.CompositeDisposable and call add on it. So Rx subscriptions handed to this class no longer fit its signatures. The fix is to make the field a CompositeDisposable and have both methods take a Disposable. A bridging adapter around the old types would only keep a second abstraction alive, so I won't add one.

CompositeDisposable offers add and remove, so both method bodies should carry over unchanged. One thing I have not checked against the old group: in RxJava, remove also disposes the item, while delete only detaches it. unsubscribe probably expects the item to be disposed. I also need to check how leave() tears down the field, since the call it uses must exist on CompositeDisposable. Every caller of subscribe and unsubscribe must now pass real Rx Disposables. A test should confirm that leave() disposes every subscription, that next() leaves them active, and that unsubscribe removes a single subscription from the group.